On the time card screen, the timesheet action buttons can stop responding after the fragment's view is torn down and recreated while a confirmation dialog is open, for example on rotation or when navigating back. After that, taps on the action buttons do nothing. When the view comes back, the buttons should respond normally again.

In onClick, the timesheet action buttons return early while actionInProgress is set. The flag is cleared only by the dialog's Cancel and Submit buttons and by the disabled-feature path. The dialog is built with setCancelable(false), so a button press is the only way it clears. The teardown method that handles the end of the view dismisses activeDialog with dismissNow if it is still showing, but it leaves actionInProgress set and keeps the reference. A dialog dismissed this way never runs its button callbacks, so the flag stays true on the retained fragment instance. Every later click is then swallowed.

The simplest fix is to reset the state in the same teardown spot: after the dismiss, set activeDialog to null and actionInProgress to false, whether or not the dialog was showing. I also update the comments so they say the flag is reset when the view is destroyed. A test should open the dialog, destroy and recreate the view, and check that a button click opens a new dialog.